The card data-store factory's boolean means "is cached", but callers feed it the cache's isEmpty result. That routes an empty cache to the cache store and a populated one to the network. Cards should come from the cache when it has data and from the remote source when it is empty.

Right now CardDataStoreFactory.retrieveDataStore takes isCached and returns the cache store when it is true and the remote store otherwise. Its doc comment says the flag alone decides. The value that actually reaches it is probably the result of the cache's isEmpty check. That means the meaning is inverted: an empty cache returns the cached store, whose network-style methods probably throw UnsupportedOperationException, the way the printings cache store does. A populated cache goes to the remote store. The tag and printing factories use an isEmpty parameter with the opposite mapping, so I'll bring cards in line with them.

I could negate the value at each call site instead. But renaming the parameter to isEmpty and flipping the branch keeps all three factories reading the same way. It also makes the doc comment match what callers pass. Call sites still need a look so that nobody already passes a negated flag, which would double-invert it. A test should pin down two things: true returns the remote store and false returns the cache store.